Communicator.execute opens an HttpURLConnection for each request and never releases it, either when the call succeeds or when it throws. Repeated calls leave connections and their sockets open. Every request should free its connection when it finishes, whatever the outcome, so the app does not leak network resources.

Right now execute declares urlConnection inside the try block. It opens the connection, sets the method and timeouts and works through the exchange. Any exception is caught, its stack trace printed and the result set to null. Nothing ever calls disconnect, so each call may keep its socket alive longer than it should, and on failure paths the connection is simply abandoned. I could add disconnect calls at each return and in the catch, but that is easy to miss when the method changes. So I move the declaration above the try, initialise it to null, and disconnect in a finally block.

The null check matters because new URL or openConnection can throw before anything is assigned. The return value and the catch behaviour stay as they are. Any streams read inside the try should be fully consumed or closed before finally runs. I should check that the body does this.

DialogPDFView's non-200 path gets similar treatment. A test should check that disconnect runs both after a successful request and after one that fails with an exception.